Every request in this activity, and in the other screens that talk to the engine, gets its busi id by calling the engine manager's getConnectState. That name reads as a query for the connection status, not as a source of a fresh request id. Anyone reading requestArticles, requestFollow or requestUserInfo has to already know that the "state" is really the id that EventNotify later matches a reply against. I want the method that hands out busi ids to be named for what it does, with every caller and comment updated. Request behaviour must stay the same.

In this activity, each request method stores a value from engineMgr.getConnectState in a field such as articleBusiId, followBusiId, unfollowBusiId, userInfoBusiId, profileBusiId or followStateBusiId. It then builds the packet with that id, either through BusiProtocol.newBusiPacket or a formatted JSON string, and calls startBusi. The Javadoc on requestArticles says outright that the getConnectState value is the busi id EventNotify matches against. The method is used as an id allocator, so its name misleads. A reader could take it for a connectivity check and wonder why a status code goes into busi_id.

The fix is a rename on the engine manager to nextBusiId. That name says each call yields the id for the next business request. I'm doing a straight rename. I'm not adding a second method that delegates to the old one, because that would leave two names for one thing and let new code pick the misleading one. A rename also changes no values, so the matching in EventNotify works as it did. Each method keeps its order: the id is assigned to the field before startBusi runs, so a reply never arrives for an id the field doesn't hold yet. I keep that ordering in every method here.

The same pattern appears in CuriousAnswerDetailActivity, WeMediaActivity, BusiStarUpdateWebPlugins and TopicListActivity, plus other callers. All of them need the same rename in code and comments, or the build breaks. I still need to search the whole project for remaining getConnectState references, including any place that really wanted connection status. Such a caller would need a real status method, not the id allocator. I also still need to check the engine manager's own implementation, which I'm not changing in behaviour here.

There is little to test beyond compilation. A useful check is that consecutive nextBusiId calls return the same sequence getConnectState did. Another is that a reply event carrying, say, followBusiId still reaches the follow handler in EventNotify.